A prescription-plan practice session cannot be completed reliably from start to finish. The rest after the main action can end early instead of running its full countdown. When the record upload needs a retry, nothing happens, so the plan's evaluation does not arrive. On the result screen, tapping the "to turn" button does not open the sport-data note screen. A user should be able to go through warm-up, main action, Borg rating, the full rest, the relax action and the final rating. The record should reach the plan's evaluation endpoint, and the button should lead on to the note screen.

Following a plan session through, I find four separate breaks. First, the `onPrescriptionRetry` callback is empty, so a failed or deferred record is never sent again. The plan flow should hand the `PrescriptionRecordRegBody` to `helper.cancelPrescriptionRecord`, which probably routes what `BorgPracticeService.sendPrescriptionRecord` produces to the plan prescription's evaluation interface. I still need to confirm what that helper method does. Second, when the next stage is set up, the code hides the video container and prepares the preview, but the previous action's players keep running. Their completion callback can then fire during the rest and finish the module early. Calling `stopAllPlayers()` right after `prepareVideoPreview()` cuts that off. I prefer this to guarding the callback, because it removes the stray source.

Third, the 50001065 tick handler re-posts itself only after the rest-module branch has run `resetSecondTimer()` and `currentActionFragment.countdownTick()`. If that tick ends the rest and the flow calls `proceedNext`, any message cleanup there has already happened. The re-post that follows then leaves a live tick running into the next stage. I'll do the remove-then-send before the rest branch. There is still exactly one pending tick, and the `proceedNext` at the end of the rest clears it. Fourth, `to_turn_tv` is looked up inside `controlLayout`, which is probably not where it lives, so the lookup likely returns null or the wrong view. Looking it up from the activity fixes that.

A Robolectric test should start `PrescriptionPlanBindVideoAudioShowActivity` and idle until index 2 with the Borg layout shown. It then picks "easy" and continues. It should check that the rest plus the relax action take more than 15 seconds before the final rating appears at index 3. It should check that two evaluation records are stored, the second with `borgAnswerstr` 17 and three `userActions`. Finally, tapping `to_turn_tv` should start `SportDataNoteActivity`.